The coupons center activity refers to its layout and mipmap resources through the classes R$layout and R$mipmap, which the normal build's generated R class does not provide as separate top-level classes. This breaks compilation. It should use the standard generated resource references so the screen builds and shows its layout and empty-state icon as before.

CouponsCenterActivity imports com.ralrerel.hccouponscenter.R$layout and R$mipmap as if they were standalone classes. It uses them in getLayoutResId for activity_coupons and in initExceptionViewLayout for the icon_no_content image handed to ExceptionView.setContent. In Java source, nested resource classes are reached as R.layout and R.mipmap through the single generated R class. The dollar form is why these references do not resolve. I am replacing the two imports with one import of com.ralrerel.hccouponscenter.R and qualifying the uses as R.layout.activity_coupons and R.mipmap.icon_no_content. The resource names and the HCLanguage string key stay the same.

I am not adding a separate import for each nested class. The single R import matches normal Android convention. Other files in the module probably use the same dollar pattern, including the adapter and other activities, and I need to check them too. A build of the module is the real test. Beyond that, a smoke check should confirm the activity inflates its layout and that the empty state shows the no-content icon.